The settings presenters hide their injected dependencies and their logout state, so unit tests cannot check what a presenter was built with or whether a logout is running or was cancelled. Tests need to read this state without changing how the presenters behave.

Today the Settings presenter keeps appMode and applicationConfiguration as private constructor properties. It also keeps logoutStarted and logOutJob as private mutable fields. The comment inside logout() says a new attempt resets a flag so that stop() can still cancel it until its flow gets going. That interaction is exactly what a test wants to pin down, but with everything private it can only look at side effects. The same limit applies to SettingsAbout and SettingsAudioStreaming, whose appConfiguration (and, in SettingsAbout, appContext and localizedConfig) are also private.

I'm widening these members to internal rather than adding test-only accessors or using reflection. Tests in the same module can then read them directly, and nothing outside the module gains access. Because these are Kotlin properties, making the fields internal also exposes their setters to the module. I accept that, and I leave the other constructor parameters private. A test should check that logoutStarted is reset when logout() begins. It should also check that stop() cancels logOutJob while the logout flow is still in its early, cancellable phase. Other presenters in the project probably need the same treatment, so that still needs a look.